The splash screen misbehaves when its countdown outlives it. If the countdown is started more than once, an earlier timer keeps running. When the activity is destroyed, or the user taps the ad and opens the web page, the timer can still fire and navigate again. The splash should end cleanly in every path.

Right now `startCountDown` builds a new countdown from the timeout string, which is a whole number of seconds. It never checks whether a `countDownTimer` is already running. If a second "splashData" event arrives, the old timer keeps ticking next to the new one, and both reach their finish logic. In the destroy path, only the RxBus subscription is dropped, so a timer that is still pending can fire against a dead activity. The ad-click branch calls `startActivities` with the main and `WebViewActivity` intents but leaves the splash alive. Back navigation can then return to it, and its timer can still fire.

So I cancel any existing `countDownTimer` before creating a new one, cancel it again in the destroy path next to the unregister call, and call `finish()` after `startActivities` in the click handler. Each cancel needs a null check, because the timer may never have been created. A test should check that only one finish fires after repeated starts, and that nothing navigates after the activity is destroyed or after the ad is clicked.